The all-event home-screen widget leaves out birthdays. When a contact's birthday falls on today, neither the "today" count in the widget header nor the scrolling list of today's items shows it, even though the app itself knows about it. Anyone using the widget as a daily glance therefore misses birthdays. The widget should count today's birthdays with today's events, list them in the day's agenda next to the events, and keep doing so after the widget refreshes on a data change. Tests should cover a birthday that falls on today.

Both places that feed the all-event widget build their data with a LoadTodayTask. AllEventWidgetHelper creates one to work out the header count, which is the size of eventUtils229AllList plus animals229AllList. AllEventRemoteViewsFactory creates one to fill the list, appending the unsorted items and then sorting by AgendaItem's natural order. Both currently pass false as the fourth constructor argument and true as the fifth. Going by the symptom, the fourth argument is probably the switch that includes birthdays, so flipping it to true in both call sites should bring birthdays into the count and the rows. I still need to confirm that parameter's meaning in LoadTodayTask before relying on it.

I want the fix at the call sites, not inside LoadTodayTask. Other callers may depend on its current behaviour, and the flag already exists. The two call sites must change together. If only the helper changes, the header would say 2 while the list shows one event, and the reverse mismatch happens if only the factory changes. Because the count "does not look at the entries", every birthday loaded adds one to it. The list sorts after appending, so a birthday row should land wherever AgendaItem's ordering puts it.

For tests, WidgetTestData needs a way to insert a solar birthday dated today through CalendarContract2.Birthday.birthdayUri, with a fixed birth year and not deleted. The widget test then adds "Mum" next to "Interview". It expects the count string with 2, and 3 after adding "Debrief" and broadcasting a change. The row ordering between a timed event and a birthday isn't something I want to pin down, so I'll collect the row titles, sort them with nulls last, and compare the result to Interview, Mum and null. The null stands for the add row, which has no title view.